Across several activities, private and public methods are named onCameraClick even though none of them handle a camera click. In this shop locate screen it binds views. The misleading name makes the onCreate setup order hard to follow. Each method should have a name that says what it does.

In NearByShopLocateActivity, onCameraClick is commented as 控件初始化 (view initialization). It finds views such as ivUseless and assigns the toolbar field inherited from BaseActivity. onCreate calls it after initMap and before setListeners, showShopInfo and showNavPopup. The name suggests a click handler, which hides that ordering, and the same name is reused for unrelated jobs in other activities. I'm renaming it initViews to match its comment and the sibling activities. Elsewhere the replacement name follows what each body does: confirmUsername, loginByPhone, initStockList, initCustomizePopup and playRedPackageAnim.

Here the method is private, so the only caller is the one in onCreate, and the call order stays unchanged. MainActivity's method is public, though, so I still need to search for outside callers of onCameraClick there before renaming it. There is no behaviour to test. A build that compiles, plus a quick launch of the screen to confirm the views are still bound before the listeners, is enough.